The list and grid adapters get their host fragment's activity through an unclear call, `b()`. This hides what they depend on and makes the code hard to read. They should call the standard fragment accessor instead, and font loading and row inflation should behave exactly as before.

Right now `getView` in `TitledImageAdapter` reaches the activity through `host.b()`. It uses the result twice: once to get assets for `Typeface.createFromAsset` with "fonts/FarDastNevis.otf", and once to get the `LayoutInflater`. The name `b()` tells a reader nothing. The same pattern sits in many sibling adapters, such as `GridItemAdapter`, `CategoryAdapter` and `MessageTypeAdapter`, whatever each one names its fragment field. I'll switch every one of them to `getActivity()`. That is the standard accessor and says what it returns. I'm leaving the rest of each `getView` alone. That includes inflating a new row on every call, ignoring `convertView`, and reloading the font each time. Those are separate issues, and this is only a rename at the call sites.

Before I drop `b()`, I still need to check its callers in the files I haven't touched. One edge case is that `getActivity()` can return null if the fragment is detached. `b()` probably had the same behaviour, but I should confirm that. A quick test is to render a row and check that it inflates with the expected font.